H5 pages hosted in our web activities can ask the app to bind an Alipay account or to buy a product. Today the activities have nowhere to hand those requests, so the buy and bind flows do nothing from inside the web view. H5-initiated Alipay binding and WeChat/Alipay purchases should work from any web activity. The server stays the authority on whether payment arrived.

BaseWebActivity currently holds the WebPageController, the file-chooser callback and the skip-refresh-on-resume flag, and nothing more. The JS bridge handlers probably reach back into the hosting activity. For binding and paying there is nothing for them to reach. The new WebPayViewModel places an order with WalletApi.createOrder, mapping method 2 to ALI_PAY and anything else to WECHAT_PAY. It exposes the result through payInfoState and runs the Alipay PayTask on IO. Success means resultStatus "9000". I put lazily created ViewModelProvider-backed instances on the base class so every subclass gets them without duplicating setup. Those are BindAccountViewModel for binding and WebPayViewModel for orders. I add a WechatPayManager for the WeChat leg. Using the ViewModels means the order state survives rotation.

I also expose vipHelper as an alias of payViewModel, probably because existing bridge code already refers to that name. I still need to check those callers. The bridge side and whoever observes payInfoState also need updating. One edge case is a non-numeric goodsId, which becomes 0. Another is a missing order, which only shows a toast. A test should check that method 2 yields an Alipay orderInfo and other methods yield the WeChat payload.